The difficulty getters in MyAutopilotHelper, getMainDifficultyAdd and getMainDifficultyReduce, store their result in a throwaway local variable before returning it. This is needless clutter. The methods should return the value directly and read more cleanly, with behaviour unchanged for every caller.

Right now getMainDifficultyAdd reads DIFFICULTY_ADD_TOGGLE from mainGameDifficulty with getDouble and a default of 9999.0. It casts the result to int, assigns it to difficulty_add, and returns that. getMainDifficultyReduce does the same with DIFFICULTY_REDUCE_TOGGLE and difficulty_reduce. Neither local is used again, so each exists only to be returned. I'll return the cast expression directly in both methods.

The cast, the key, the default and the order of evaluation all stay the same. So missing keys still give 9999, and fractional values are still truncated toward zero. I'm keeping the int return type and the use of getDouble rather than switching to an integer getter, because that could change how stored doubles convert. There is nothing new to test. A check that a stored value and a missing key both come back as before is enough to confirm the behaviour still holds.